The frame-rate fallback screen's content function still expects the older screen-content scope type. The surrounding screen layout now hands its content slot a Compose `BoxScope`, and the content callback casts to the old type, which is wrong. The content function and its call site need to accept and pass the box scope, so the screen compiles against the updated layout API and renders as before, with the grid and the check on the current rate.

`frameRateFallbackScreenContent` takes a `ScreenContentScope` as its fourth parameter. The only caller is the composable lambda handed to `AppScreenKt.AppScreen`, and that lambda casts its untyped `scope` argument to `ScreenContentScope` before forwarding it. Other files are moving the screen's content slot to `BoxScope`, probably as part of reworking the layout. Once that happens, the cast either stops compiling or fails at runtime, because the object handed in is no longer a `ScreenContentScope`.

The smallest consistent fix is to retype the parameter as `BoxScope`, add the import for it, and change the cast in the lambda to match. I keep the parameter name `screenContentScope` so the body needs no churn. I would check that the body only uses members that `BoxScope` has, such as `align` or `matchParentSize`. If it reaches for anything specific to the old scope, that use has to be rewritten too. Wrapping or adapting the old type would only keep a second scope type alive with no benefit, so I don't do that. The composer flag check, `(i & 0x81) != 128`, the lambda key, and the `AppScreen` arguments stay as they are.

I should also confirm that `AppScreen` really supplies a `BoxScope` to this slot now, and look for any other screens still casting to `ScreenContentScope`. A test, or at least a preview render, should show the fallback screen building without a `ClassCastException`, with the frame-rate grid laid out and the current rate marked.